On the menu screen, tapping the category bar's "view all" does nothing, so users can't open the all-categories sheet to jump to a category. Tapping it should open that sheet with the loaded menu's visible categories, so a long menu can be navigated easily.

MenuViewModel's event handling routes category bar selections, the drone need-to-know event, search retry and category loads. It has no branch for ViewAllCategoriesClicked, so the "view all" tap falls through and nothing navigates. I'll add a case that emits a GoToAllCategoriesScreen navigation event wrapped in ConsumableEvent. This matches how ToDroneNeedToKnowEvent already maps to a navigation event rather than having the view open the sheet itself. The sheet should list only categories with isVisible set, so hidden ones never appear. If displayMenuValue is still null because the menu hasn't loaded, I'll do nothing rather than open an empty sheet.

The sheet's rows now render through the CategoryItem composable, and the old adapter-level test has moved to a Robolectric test. That test should pin down the flow: "view all" opens the sheet, the current category shows checked, and tapping another category and dispatching CategoryBarSelectedEvent makes it the selected category.